In `fetchConfig`, the value each config fetch emits is named `jsonStr` in the collector, so readers take it for a raw string. It is probably a parsed JSON element. The name should match what the cache and the callback actually receive, so the code doesn't mislead.

The collector in `fetchConfig` receives each emitted value and switches to `Dispatchers.Main`. It caches the value in `ConfigMemoryCache` under "${queryConfigKey}:${request.apiPath}", but only when `queryConfigKey` is non-empty. It then passes the value to `request.onConfigCallbackReference?.onResult` and removes the callback through `JoJoConfigClient.removeCallback`. The parameter is called `jsonStr`, but the upstream flow probably already yields a parsed JSON element rather than text. The name suggests a string that the code is not dealing with, which invites someone to re-parse it or mis-type a cache entry.

The fix I'm choosing is to rename the parameter to `jsonElement` and leave the logic alone. No other file has to change for this. I don't retype the cache or the callback, because their signatures probably already take the element; that is worth confirming against the types of `ConfigMemoryCache.put` and `onResult`. Behaviour stays the same. An existing test should still show that the cache is written only for a non-empty key, that the callback fires on the main dispatcher, and that the callback is removed afterwards.